The audio-import review screen lists diarized segments as plain "label：text" lines. There is no way to hear what a segment says, and no way to give a speaker a real name. Reports generated from an imported recording therefore carry anonymous speaker tags. Users need to tap a segment to play that stretch of the audio and tap it again to stop. They also need to name a speaker once and have the name apply to all of that speaker's segments and to the stored session's messages.

Right now the view model already keeps a single `mediaPlayer` and a `releasePlayer` that resets `isPlaying` and `playingSegmentIndex` to false and -1. The review list just prints each segment's `speakerLabel` and text. I want segment playback in the view model. If the tapped index is already playing, release the player and return; that is the toggle. Otherwise release any current player, then create a new `MediaPlayer` on the imported `audioUri`, seek to `startMs` and start. The player has no native stop-at-position, so I launch a coroutine that waits `endMs - startMs`, coerced to zero or more. That coroutine releases only if `mediaPlayer === player`, so a later tap isn't killed by a stale timer. The completion listener uses the same identity check. A blank URI or an exception from prepare or seek ends with nothing playing, and the exception is logged; an index out of range returns before anything is released, so whatever was playing keeps playing.

Naming is a pure state update. `annotateSpeaker` rebuilds every `EditableSegment` whose `speakerId` matches with the new label and keeps role, text and timestamps. I label by speaker rather than per segment because one person's turns should share one name. The screen gets a segment list whose tag opens a naming dialog keyed by speaker id. The report path probably already uses `speakerLabel`, but I need to check that. The test should name speaker "1" and generate the report. It should then assert that the single merged message has `speakerId` equal to the chosen name.